Two settings-screen problems need fixing. On Contact Us, if the server refuses the message (for example, because the session has expired), the typed text is cleared anyway. The user loses the message and cannot simply send it again. A failed send should keep the text and show an error, and "Something Went Wrong!" is the fallback when the server gives no reply body. On logout, the user's chat record can carry the previous user's name or picture when the current user has no name saved. It should show this user's own details, falling back to their e-mail.

In ContactUsViewModel, the response callback calls clearText whether the status is 1 or not, so a refusal wipes the message just like a success does. Only after that does it show the snackbar from response.body().getBody(). When the body is null, that call throws inside the try, so the snackbar never happens, though the progress hiding has already run. I'll make the failure branch leave the text alone and show either the server's body or "Something Went Wrong!" when there is no body. The success-only snackbar moves into the success branch. hideCprogress then runs on both paths without touching a null body.

In SettingFragment, the logout path builds the chat user map from the fields name and userImage. It overwrites them only when the session holds a value. user_name has an else branch, probably falling back to the e-mail, but I still need to confirm how userImage is filled. The comment already says a value from an earlier call survives when the session key is empty. Because these are fields of a shared instance, a second user signing in on the same instance can inherit the first user's name. Making them locals would be cleaner. However, they are fields and other code may read them, which I still need to check. So the least risky fix is to reset both to empty at the start of this method, before the session checks run.

For the tests, the Contact Us case saves an expired access token and types a new message. It then expects the "Something Went Wrong!" snackbar and checks that the EditText still holds the text. The logout test continues past the first logout. It destroys the finished home activity, which means ClientTestBase's started list has to become protected. It then signs in a second client, blanks user_name, logs out, and reads Users/SC<id>/name from Firebase. That value must equal the account's e-mail, not the earlier user's name.